Several Mine screens misbehave when things go wrong or happen in an unexpected order. If the message list shrinks and the selection is cleared, a row loaded later can come back already checked. A sign-in answer can land on the wrong screen: after returning from a message, or on the first collection tab after the second tab has loaded. Failed loads or deletes can leave spinners, refresh states or loading dialogs hanging. Follow on a friend's profile misbehaves if tapped before the profile arrives, and gives no feedback when it fails. Each case should end cleanly and show its result on the screen that asked.

Every case here comes from one of two gaps. Either a screen's state outlives the data it refers to, or a network or sign-in answer is delivered somewhere other than the screen that made the request. What I need to go through is each error path and each path where the order of events changes.

First, selection. ShortMsgAdapter, through BaseQuickItemAdapter, tracks checked rows. My guess is that it tracks them by position, or keeps an entry that isSelect(false) does not remove once setNewData has shortened the list. Take three rows with row 2 checked, cut the list to two, clear the selection, then append the old third row again. Position 2 comes back, and selectedId() reports that row's id. Clearing should leave nothing stored for positions beyond the current data, so the rule I will fix in a test is: after setItemChecked(2, true), setNewData with two rows, isSelect(false) and addData of the third row, selectedId() returns "".

Second, where the sign-in answer goes. Once SpUserInfo is cleared, the server replies with "login", and the screen should show R.string.login_warnig in state_lyt_tv. When MsgShowActivity is opened and then closed, a later refresh of ShortMsgActivity apparently does not display it. The same happens on MyCollectionActivity: after the second tab has answered "login", a refresh on the first tab does not show it there. The likely cause is a shared handler or state view that is rebound by whichever screen or fragment loaded most recently. I still need to confirm that in the callback wiring. Rather than patching each screen on its own, I want each request to carry a reference to the screen that made it, so the answer is drawn there.

Third, failures that leave things stuck. When the server is down, the ShortMsgActivity refresh has to finish. SmartRefreshLayout's private refreshing field must return to false, state_lyt must go away, and both the list's batch delete and MsgShowActivity's delTv confirm must dismiss loadingDialog. The same has to hold when the answer is "login" rather than a network error. Both the failure branch and the sign-in branch need the matching finishRefresh/finishLoadMore and dismiss calls. The other suites check the same pattern on the shop screens, the home feed and short videos, so the fix probably belongs in the shared response handling, not scattered across individual screens.

Fourth, following a friend. AddMeActivity has to remove its loading layer when the list request fails. On AllFriendActivity, a tap on addFriendLyt before the profile has loaded should do nothing. Until the name is in tollBar_Tv there is no profile to act on, and at present that tap probably hits empty fields. A follow that fails on the network should show a toast and leave addFriendLyt not activated.

For the tests, the list tests run through Robolectric with server.down toggled on and off. The back-navigation test drives an ActivityController through pause, finishing the message, and resume. The collection test switches tabs with show() before refreshing the first tab. Reading the private refreshing field by reflection is awkward, but I don't know of a public getter that reports whether a refresh is still running. I'll also check that making the first-tab refresh visibly fail does not break removeAllCollectionsOfEveryKind.